The code still builds read-only map views through the j$.util desugaring library instead of the standard java.util API. We want these call sites to use the platform collections directly, so the code no longer depends on that backport shim and reads like ordinary Java.

Right now MapEntryUpdater.apply wraps AccountSettingsMap.settingsByAccount with DesugarCollections.unmodifiableMap, then checks for the default challenge id and falls back to the settings provider when the entry is missing or null. The wrapper only exists to provide a read-only view. java.util.Collections.unmodifiableMap gives the same view with the same containsKey and get behavior, so switching to it should not change any lookup or fallback logic. I am swapping the import and the call, nothing more.

The same pattern shows up in many other classes, including ConditionalMapEntryUpdater, SelectedItemMapper, SyncPlanner and XmlParser. I will update them together so no j$ import is left behind. A couple of them also use j$.time.Duration and j$.util.Optional, which become java.time and java.util. A test should confirm that a null or missing entry still falls back to getSettings, and that writing through the view still throws UnsupportedOperationException.